In the NIN document verification screen, the local variable holding the scanned back-side expiry date is named `date2`. That name says nothing about what it holds, so the date-reformatting block is harder to read and maintain. It should be given a descriptive name, with behaviour left unchanged.

Inside `FragmentVerifyNINScanDocument`, a try block reads `dateOfExpiry` from the back data of `ScanIdentificationDocument.mainObj` into a `var` called `date2`. It parses that value with the `yyMMdd` pattern and reformats it to `yyyy-MM-dd`. The result is passed to `CommonMethods.addObjectsOnBoardingArray` under the key "EID_ExpiryDate" and then written back into `dateOfExpiry`. The name `date2` probably only made sense next to some other date variable and hides that this value is the expiry date. I'm renaming it to `dateExpiry` so it matches the key and the field it comes from.

This is a pure rename inside a local scope. The parser, formatter, onboarding key, write-back and catch that prints the stack trace all stay as they are. The variable stays a reassigned `var`. I could introduce a separate val for the formatted string, but I'm keeping the structure identical to avoid changing behaviour. Nothing outside the block refers to the local, so no other code has to change. A check that a `yyMMdd` expiry is stored as `yyyy-MM-dd` would still hold.